The shared text-input view and the region-selection dialog used on the sign-in screen have had their public APIs reworked. The input view now exposes `isEmptyInput()` and `getInputText()` as functions instead of properties. The dialog's callbacks are renamed to `onRegionSelectorClick`, `onRegionConfirmed` and `onCancelListener`, names that say what happened rather than which button was tapped. The sign-in screen must build against these APIs and behave exactly as before.

LoginActivity still uses the old shapes. `refreshLoginBtn` reads `isEmptyInput` as a property on the email and password views. The login click handler reads `inputText`. The `RegionSelectDialog` is built with `onMoreClick`, `onConfirmClick` and `onCancelClick`. Other screens are moving to the function-style input API and to intent-based callback names: ResetPasswordActivity now calls `isEmptyInput()`, and its `CaptchaDialog` callback becomes `onVerified`. I could keep property aliases on the input view so this screen stays untouched. That would leave two ways to do the same thing, and the other callers are already on the new form. So I'll switch LoginActivity over rather than add compatibility shims.

The renames must be purely mechanical. `refreshLoginBtn` should still enable `ivLogin` only when both fields are non-empty, with email format still checked on tap through `isValidEmailFormat`. The region selector callback still launches `RegionSelectActivity` with `init_selected_region`, falling back to `LanguageManager.currentCountry`. The confirmed callback still feeds the pending email and password into login. Cancel still just dismisses the dialog. Any other users of these views or dialogs elsewhere in the project probably need the same update, and I should search for them. A test should pin three things: the login button's enabled state as each field empties and fills, that confirming a region triggers login with the stored credentials, and that cancelling only dismisses the dialog.